The experts list repository no longer builds against the reworked adviser model. The adviser converter is now an ordinary function that takes the adviser, and the top-psychic flag is now the `isTopPsychic` property. The list should load again, with available top experts still flagged as before.

The repository converts each response adviser in two places. The first is the plain path, taken when `startIndex != 0`, when the sort is not `TOP_RATED_ADVISORS`, or when `shouldCompareLists` is false. The second is the comparison path, which matches each expert against the stored top experts by id. When the stored status is not OFFLINE, BUSY or SUSPENDED, it sets `topPsychic = true` and puts the expert in `freeList`. Otherwise the expert goes to `notFreeList`. Both call sites use the converter as an extension on the adviser, and the second assigns the old `topPsychic` name. Neither compiles against the new model.

I could add an extension wrapper so these call sites stay as they are. I would rather call `getAdviserFromAdviser(expert)` directly, as `MyExpertsRepositoryImpl` now does, and assign `isTopPsychic`, which the list fragment reads. The branching, the status checks and the list ordering stay the same. A test should pin this down. On a first-page, top-rated request, an available top expert ends up in `freeList` with `isTopPsychic` true, and a BUSY one lands in `notFreeList` with the flag left unset. On a later page, every adviser is mapped in order and `saleDisplayData` is passed through.